Inside JSONAPIparser, the callbacks that handle a successful background or next web function response declare a local variable named JSONAPIparser, the same as the class itself. This reads confusingly and hides the type name. Local names should be clear and distinct from the class, with no change in behaviour.

In both completion callbacks (the background function one and the one for nextFunctionToRun), a successful response builds a new parser from the returned object and calls run on it. A comment notes that a chain goes on until a response carries no background or next links. The local is named JSONAPIparser, exactly the class name. Java allows this, but inside that scope the simple name now reads as the variable, which confuses anyone reading it. I'll rename it to parser in both places. The constructor call and run stay identical, and the error branches that log through Timber are untouched, so behaviour cannot change.

This is part of a wider naming cleanup. Elsewhere a TAG gets the correct class and a vague itemSet2 becomes a descriptive name. No test can tell the difference here. Compiling proves the rename is consistent, and existing coverage of chained responses should still pass.